The hand-written list-row bindings (expense, timesheet, estimate, invoice and others) each carry an identical copy of the data-binding plumbing. That copy includes the dirty flags, invalidateAll, hasPendingBindings, setVariable for variable 10, onFieldChange and the start of executeBindings. Only the part that fills the views from the row's record differs. This duplication makes every new row layout tedious to write, and a fix has to be repeated in each file. The rows should behave exactly as they do now, but each binding should contain only its view fields and the code that puts its record into those views.

Today ExpenseNormalListItemBinding extends LayoutBinding directly. It keeps a nullable mExpenseList and a public mDirtyFlags that starts at -1L. invalidateAll sets the flags to 0x2L and requests a rebind. setVariable accepts only id 10: it casts to ExpenseList, ORs in 0x1L, notifies property 10 and requests a rebind. executeBindings snapshots and clears the flags under the lock, returns early if neither bit of 0x3L is set, and then writes account name, vendor or customer, date, total and status into the text views. Timesheet, estimate and invoice rows repeat this line for line with a different record type. So the shared part is everything except the record type and the view-filling tail.

I plan to pull that shared part into a generic abstract base over the record type T. The base keeps mRecord and mDirtyFlags, and its executeBindings ends by calling an abstract showRow(T). Each row then overrides only showRow. The alternatives are a helper object the bindings delegate to, or a static utility. Both still leave every class overriding five methods just to forward them, which is the duplication I want to remove. Subclassing fits because the generated-style overrides are already inherited from LayoutBinding.

The cast in setVariable needs care. An unchecked (T) cast would not fail at the assignment because of erasure. A ClassCastException would then appear later, inside showRow, far from the cause. So the constructor takes a Class<T> and uses recordClass.cast. That throws at setVariable just as the old explicit cast did, and it still lets null through, so showRow must keep handling a null record. The constructor still passes 0 to LayoutBinding, as before. The per-type field names such as mExpenseList go away, so any code that reads them directly needs a look, probably none beyond the bindings themselves. mDirtyFlags stays public on the base.

A test should check several things. Setting variable 10 with an ExpenseList marks the binding as pending, and running the bindings fills textView1 and the others from it. Another id returns false. A record of the wrong type fails at setVariable. A null record leaves the views blank without crashing. After the bindings run, hasPendingBindings is false.